The generated Parcelable read/write code across the app calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g), which makes it very hard to see what the identity bookkeeping does. Comments are needed just to explain "a: contains key, d: is reserved". The Parcelables should call the collection by descriptive names so their logic can be read and reviewed directly. Behaviour and the parcel format must not change.

Every `$$Parcelable` follows the same protocol. On write it asks the identity collection for an existing key via `c`. If the key is anything other than -1 it writes that int alone. Otherwise it registers the instance with `e`, writes the returned id, then writes the fields. On read, `a` checks whether the identity is known, `d` reports whether it is only reserved, and `b` fetches the stored instance. A reserved but unbuilt entry throws the instance-loop ParcelerRuntimeException. For a new identity, `g` reserves an id and `f` stores the record first under the reserved id and then under the parcel's identity. I'll map these to `containsKey`, `get`, `getKey`, `isReserved`, `put(instance)`, `put(id, instance)` and `reserve`. That makes the two `f`/`e` roles overloads of `put`.

I'm renaming rather than wrapping in helpers, because every generated class already calls the collection directly and a second indirection would only add noise. IdentityCollection itself has to expose these names, and every Parcelable has to switch together, including the ones not open in front of me. I'll probably search for any remaining `.a(`/`.f(` call sites on IdentityCollection. Read order (recordId, then contextType, then tableName in ContextRecord) must stay as it is. A round-trip test should pin down three things: a repeated instance comes back as the same object, null strings survive, and a reserved identity still raises the loop exception.